On the home chat list, the divider/bottom part that only the last row should show gets out of step when chats are added or removed. If I delete the last chat, the row that is now last stays without its bottom part until the list is rebuilt. Separately, a chat that was saved without its role info can't be opened safely: tapping it should simply do nothing, not try to start a chat with no role. Both cases should behave correctly and be pinned down by tests on the home chat list, each starting from an empty chat store.

Today ChatRecordAdapter decides the bottom part in its bind, showing it only when position == itemCount - 1, and its own comment admits that rows already bound are not recomputed when the list grows or shrinks. HomeChatListFragment's list callback forwards onItemRangeInserted and onItemRangeRemoved straight to notifyItemRangeInserted / notifyItemRangeRemoved. So when the last row is removed, the row above it is never rebound and keeps its bottom part hidden; when rows are appended, the previous last row keeps showing it. The fix I want is in the fragment: after an insert or removal at positionStart > 0, also notifyItemChanged(positionStart - 1). That is cheaper and less jumpy than notifyDataSetChanged, and the guard skips the case where nothing sits above. The adapter comment then needs to say the page rebinds that neighbour.

For the second problem, ChatRecordBean.roleInfoBean parses roleInfo with Gson on each access and is typed non-null, but a record kept without roleInfo yields null, and onItemClick passes it straight to StartHelper.startChat. I'll make the property nullable, document when it is null, and guard the click with a let so nothing is started. Other readers of roleInfoBean probably need a look once it becomes nullable.

In the test class, cases now share the database, so the @Before should, after freshUser(), clear all tables on Schedulers.single() and block, so earlier chats don't leak in. One test keeps two chats, checks the first row's bottom_view is GONE, deletes the second row via iv_delete, idles, and asserts only "New" remains with bottom_view VISIBLE. Another saves a record with no roleInfo, clicks content_layout, and asserts AppHost.nextStarted(home) is null.